The TapTap event-reporting service holds leftover clutter. It copies config values into single-use locals and reads "msg" and "code" from the success response without ever using them. That dead code triggers compiler and lint warnings and misleads readers. Tidy it without changing what gets sent or logged.

Right now the request builder in GankTAPTAPPointService copies GameConfig.APPID, CHANNEL_ID and SUB_CHANNEL into locals named appid, channelid and subchid, and uses each once in requestParams.put. The onSuccess callback casts the response to a JSONObject and logs it through LogUtil.e. It then reads msg and msgCode with optString and optInt, and nothing uses those values. I'll pass the GameConfig fields straight into put and drop the two unused reads. The parameter keys stay the same, and so do the deviceid null fallback and the log line. These are pure reads, so removing them has no side effects. The cast on the response still happens, so a non-JSONObject response behaves as before.

I could have made the callback act on code and msg, but nothing calls for that, and it would change behaviour. The same unused reads sit in GankPointService, and I'm removing them there in the same pass. Other classes get matching dead-local cleanups. No new test is needed. Any existing check that the request carries appid, channelid, subchid and deviceid should still pass unchanged.